The metadata key for the frame number is the raw string "FrameNumber", typed out separately in each reader and again in ReadResult. A typo in any one place would silently break the frame lookup. Every reader and ReadResult should use one shared definition of the key so they cannot drift apart.

ReaderBarcode clears the shared mMetadata map for each processed frame, then writes the frame number under the literal "FrameNumber" before calling processImageInternal. ReadResult reads the same literal back in getImageFrame and getFrameNumber. getImageFrame also builds the image-frame key from another literal, "Image_Frame#_", followed by the number. Nothing ties the writer and the reader to the same spelling. If they drift, getFrameNumber falls back to 0 and getImageFrame returns null, with no error.

I'll use DataDictionary in com.talbemex.dms.readers as the one home for these keys and reference DataDictionary.FrameNumber here, which means adding an import. The other ReaderBarcode, ReaderTalbemex and both ReaderCpm classes need the same swap, and ReadResult also needs the image-frame prefix. The stored values must stay the same strings, because anything else that builds or reads these keys probably still uses the literals. A test should write the frame number through a reader's metadata, then check that getFrameNumber returns it and that getImageFrame finds a frame stored under the prefixed key.